RoomExampleTest runs under the plain Robolectric runner and swaps in the bare android.app.Application. Because of that, it probably skips setup the app's manifest providers would normally do. The test should run in an environment closer to the real app, the same way other project tests are meant to run.

Right now RoomExampleTest is annotated with RobolectricTestRunner and a Config that forces the application to android.app.Application. That bypasses whatever the real manifest sets up. In particular, content providers declared in the manifest are probably not started, so anything in the Room example that depends on them never gets initialized. The project already has ManifestProvidersRunner in com.tordelio.stubs.robolectric, and it is meant for exactly this. I'll switch the RunWith annotation to that runner. I'll also drop the Config override so the application isn't replaced with a bare Application.

A per-test Config tweak won't do this. It would keep overriding the application, and it wouldn't bring up manifest providers. With both gone, the Application and RobolectricTestRunner imports are unused and should be removed. The test bodies can stay as they are. They still use Robolectric, RuntimeEnvironment, shadowOf, Looper and MyActivity, so those imports remain. I still need to confirm that ManifestProvidersRunner picks a sensible SDK without the Config, and that the existing assertions, including the assertThrows ones, still pass under the new runner.